Paying through the WeChat mini program from the order confirmation screen, and from the merchant payment screen, is broken. The release-type constant these screens pass doesn't match the WeChat SDK in use. Both should build and open the release mini program's pay page.

In this branch the order confirmation activity builds a WXLaunchMiniProgram.Req. It sets the mini program userName and a path of "pages/mine/paycash" carrying the order's sn and apptomini=1. It then marks the request as the release type using WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE and hands it to mIwxapi.sendReq. The SDK class probably exposes the release constant under the spelling MINIPTOGRAM_TYPE_RELEASE, not the one referenced here. So this reference likely doesn't resolve, and the merchant payment screen has the same problem.

I'll switch both screens to the SDK's own constant name. A bare integer literal would also work, but it hides which build we target and breaks if the SDK ever changes. Path building and the direct WxpayInfoModel payment branch stay as they are. Any other screen that launches the mini program still needs a look. The check is that the project compiles and that on a device each screen opens the release mini program with the sn or params query intact.